Closing the habit-days bottom dialog (back, outside tap or tv_ok) re-reads today's check boxes and the progress bars even when nothing in the list was deleted. Closing the dialog should only close it. The showHabitDialog comment also wrongly calls dateTime the habit's code.

Right now showHabitDialog sets an OnDismissListener that calls refreshCheckBoxes and refreshProgress. That runs on every close, whether or not a delete happened, so the screen is rebuilt from stored rows for no reason. The listener belongs to the dialog's lifetime rather than to the data change. I am dropping the listener instead of guarding it with a "something was deleted" flag. A refresh that follows a delete probably fits better in the delete handler itself, and I still need to check that this handler updates the check boxes and bars. I am also fixing the doc comment: dateTime is passed to the delete handler, and nothing shows it is a habit code.

The UI-driving harness also needs work. It treats the latest dialog as the top view as long as it is showing, even when that dialog belongs to an activity that has finished or is covered. Back steps and view lookups would then go to the wrong window. A test should open the dialog, close it each way, and check that today's boxes are unchanged. After a delete, the boxes should reflect the stored rows.